The projectile tick procedures wrap each persistent-data write in an extra block that holds a throwaway local. It is either a CompoundTag or an Entity alias, and the pattern is repeated in every magic and mocking shoot procedure. This makes simple counter and flag updates hard to read. I want these writes expressed directly on the entity's persistent data, with behaviour unchanged.

Right now the procedure increments the "Despawn" counter and sets the "Grav" flag. Each write sits inside its own brace block that first copies immediatesourceentity.getPersistentData() into a local _ntTag. That tag is the same object the code reads from, so the local adds nothing. Other procedures use an Entity _ent alias in the same way. I'll write each update as a single call on immediatesourceentity.getPersistentData(). The one-tick check at 200 and the one-time setNoGravity are left as they are. The CompoundTag import then becomes unused, so it goes. A shared helper across the procedures would also work, but a one-line call is already clear, and a helper would add a new coupling between generated-style procedures.

The semantics hold because getPersistentData returns the live tag. The read with getDoubleOr defaulting to 0 still happens before the put, so a missing key still starts the count at 1. Existing comments tied to these writes move along with them. I apply the same edit to the sibling Magic5, Magic7 and Mocking procedures, and the remaining ones probably need the same look. A test should confirm that Despawn increments by one per tick, that Grav and no-gravity are set only on the first tick, and that the behaviour at 200 is unchanged.